The bind-mobile screen, the login-by-code screen and the forgot-password screen each carry their own copy of the logic that handles the reply to a verification-code request. That logic shows the server's message, counts the button down before a new code can be requested, and re-enables the button on failure or cancel. Keeping three copies in step is error-prone. I want one shared behaviour for all three screens, with each screen keeping its own idle button label.

Right now BindMobileActivity passes an anonymous TMValidateCodeCallback<TMValidateCode> to getValidateCode. In onNext it toasts data.getMsg(). If data.getCode() is not 200, it re-enables validateCodeBtn and stops. Otherwise it starts TMCountDown.interval(1, …), which writes the common_validate_code_count_down string with 60 minus the tick. When that value reaches zero or below, it re-enables the button, restores the text and cancels the countdown. onError re-enables the button and toasts common_send_validate_code_fail. onCancel only re-enables the button. The login and forgot-password screens have the same body. The only difference is the restored label: "验证码" here, and "获取验证码" on the other two screens.

I'll move this into one named callback class in the usercenter package. It takes the Activity, the button as a TextView, and the idle label. The label has to be a parameter because of that one difference between screens. A base-activity helper would also remove the copies. A standalone callback is simpler, though, because it only needs a context for toasts and strings, and it is a drop-in for the anonymous class at each call site. Using a lambda for IRxNext assumes the module builds with Java 8 language features, which probably holds, but I should check.

Each activity then makes a one-line call. The imports for TMValidateCodeCallback and TMValidateCode go. ForgetPasswordNewActivity needs an explicit import of the new class. BindMobileActivity probably sits in the same package, so it doesn't need one, but I should verify that. The leftover Toast and TMCountDown imports may now be unused, which also needs a look. A test should pin down four things. A non-200 code re-enables the button without starting a countdown. The countdown restores the caller's exact label at zero. onError shows the failure toast and re-enables the button. onCancel re-enables the button.